The ad unit-ID test builds the message list and the topic screen independently, so it never follows the real navigation from a topic button into a message list. I want it to walk that path so the interstitial count reflects a real user journey.

Right now everyScreenAsksTheAdStandInWithTheUnitIds gets a MessageListPage from openMorning() and separately builds a ButtonActivity for the LOVE category with Robolectric. The two screens never connect, so the list is not reached the way a user reaches it. I want to use openLove() to get the topic screen and click the first child of R.id.ll_1. Then open(MessageListPage.class) picks up the activity that click started, and openMessage(list, 0) goes into the pager as before. The banner check against getPrimaryAdUnitId stays the same.

The expected count of "interstitial" logs for the secondary unit ID then changes from 4 to 3. My guess is that the separate openMorning route caused one interstitial request that the linked path does not. I should check that open() really resolves the activity started by the click rather than a fresh one, so the test covers the button wiring too. The test should fix both the banner text and the exact number of interstitial requests along this one path.